FBSEDateHandler.subtractDay returns one day too few when a daylight-saving change falls between its two dates. For example, in New York, 2024-03-10 to 2024-03-11 comes back as 0 days instead of 1. Day counts should not depend on the default time zone's clock changes.

subtractDay builds both calendars in the default time zone and divides the millisecond difference by 86400000 using integer division, which truncates toward zero. When clocks spring forward, a calendar day is only 23 hours long. The difference is then a little under one full day, and the result drops by one. Rounding the quotient as a double absorbs the hour lost or gained and still gives whole days. Shifting both dates to UTC would also work, but it would change how transCalendar interprets its inputs. Rounding is the smaller change. The existing case, "20030301" minus "20030201123000", has no remainder. With rounding it still gives 28, so the assertion that 28 stays is worth keeping.

The test temporarily sets the default zone to America/New_York and asserts 1 for 20240311 minus 20240310. It restores the original zone in a finally block so that other tests are not affected.